The meal guide screen's view model no longer compiles against the shared code it builds on. The base paid-feature view model's hooks and the category mapping helper have moved, which breaks the build for the whole meals feature. It should build again with unchanged behaviour: it shows only active meal guide categories and still emits an empty list when there are none.

Right now MealGuideViewModel declares resourceManager as protected override. It also overrides isFirstTimeUiCreate with a non-null Bundle. It maps categories by calling MealGuideCategoryViewObject.toViewObject(it) as if it were a plain companion function. Each of these now disagrees with what it overrides or calls. The base class probably exposes resourceManager publicly, so the override can't narrow it. isFirstTimeUiCreate probably takes Bundle? now, as the matching change in MealGuideListViewModel suggests. toViewObject appears to be an extension defined inside the companion.

I'll drop the protected modifier, make the parameter nullable, and import the companion extension so the mapping reads it.toViewObject(). I won't turn toViewObject back into a regular function, because other callers probably use the extension form. The override body stays empty, so a null bundle needs no handling. The mapping, filter and emit order stays the same. The existing comment says inactive categories are dropped after mapping and that an empty result still emits ShowMealGuideOptions. A test should check both: inactive categories are filtered out, and an empty repository result still yields ShowMealGuideOptions with an empty list.